The journey details map screen works, but several spots in its code are hard to read. The region id goes through a throwaway local before reaching the field. The lateness value is called an image resource although it is an index. The path task result is checked against a bare 1. A signature-callback parameter has a name that does not say what it means. I want these spots to say what they mean, matching the same cleanup in the stop area screens, with no change in behaviour.

In onCreate the activity reads key_region_id into a local int named region. It reads the journey, and only then copies the local into this.region before calling getRegion(). Only the field is used after that, so I can assign the extra straight to the field. The region is still set before getRegion() runs, so nothing changes. In the vehicle info code, vehicle.getLatenessType() goes into imageRes. The value is really a lateness type: Integer.MIN_VALUE means no image, and any other value indexes DrawUtils.RES_RTIMAGE. Calling it latenessType makes that clear and matches what StopAreaMapActivity is getting. The MIN_VALUE check and the array lookup stay as they are. A value other than MIN_VALUE must still fall inside RES_RTIMAGE, and renaming does nothing about that.

When the path task finishes, the callback skips a null result and treats resultCode 1 as success, casting data to JourneyMapPath. Any other code means data is an Exception. A bare 1 hides that meaning. I'd rather compare against a named success constant on JourneyPathTaskResult. I still need to check that this constant exists and equals 1, and that the task sets resultCode through it. Otherwise success would stop matching and the path would never be drawn.

The onCreated signature callback names its last int count, which says nothing. StopAreaFragment's matching callback passes that value to addStopArea as useSmallMap, and I'll use the same name here. This body never reads the parameter, so renaming it only affects readability. I should check that the interface declaration agrees on the name. No logic changes, so a test only needs to confirm that behaviour holds. Opening the map should still set the right region. A successful path result should still draw the route, and a failure should still take the error branch. The lateness icon should show for valid types and be hidden when the type is MIN_VALUE.